The component ids in SystemManager are called serviceA through serviceN. The names say nothing about which component each id belongs to. To learn that serviceM is the database or serviceF is the message router, you have to read the register calls and the getters. The start-order comment even has to explain that serviceM is registered fifth, which reads like a mistake. Code outside the class that asks for the logging component also has to use SystemManager.serviceA. I want each id to be named after its component so the registration and lookup code can be read on its own.

SystemManager keeps fourteen static int ids, valued 10 through 140. serviceA is public and the rest are private. getInstance registers a new component under each id when the instance is not initialized. One typed getter per component, except the session component, casts the result of getService. The javadoc says registration order, not id order, sets start order. The comment in getInstance says DatabaseComponent, under serviceM, is registered fifth, right after the image cache. getService takes a parameter called name, even though it is an int id passed straight to services.get.

The problem is purely one of naming. Nothing links serviceE to the image cache except where it appears. Because the letters look like a sequence, DatabaseComponent sitting between serviceE and serviceF looks like a slip, when the comments say it is deliberate. The name parameter in getService adds to this, since it suggests a string key. I plan to name each field after its component with an Id suffix: loggingId, displayId, configId and so on up to feedId. I will rename the getService parameter to id.

An enum, or a typed key per component, would remove the casts in the getters. I am not doing that here. It would change the public signature of getService, and it would affect every external caller and the id-distinctness rule the javadoc describes. I also leave the fields as non-final static ints with their current visibility and values. Tightening them is a separate decision, and keeping the values means the services map holds exactly the same entries as before.

The ordering edge case needs care. The register calls must stay in exactly the same sequence, with DatabaseComponent still sixth, right after ImageCacheComponent. Only the identifier in each call changes. The getInstance comment should name databaseId instead of serviceM, so it keeps naming the field the code uses. The ids also stay distinct because the values do not change. A collision would replace the map entry but add a second list entry, and that component would start twice. The getters keep the same names and return types. Only the field each one passes to getService changes.

Outside the class, serviceA is the one public field. The logger accessor in the logging component reads SystemManager.serviceA, so it has to switch to SystemManager.loggingId at the same time or it will not compile. The other fields are private, so nothing else should reference them directly. Still, I will search the project for any remaining serviceA mentions, including tests or code that might reach these fields some indirect way.

A test should check that after getInstance, each getter returns a non-null component of the expected type. That would catch any swap between fields during the rename. It should also check that all id values are distinct. It should confirm that start order is unchanged, with the database component starting right after the image cache. Finally, getLogger should still return the logging component's logger. The documented behaviour of getService should hold too: null for an unknown id, and null after stop until getInstance runs again.